The message sender's listener subscription is spelled differently across screens: registerListener/unregisterListener, addListener/removeListener, register/unregister. Callers should use one consistent subscribe and unsubscribe pair, so the API is predictable and easy to audit for matching cleanup in onDestroy.

BroadcastDetails subscribes its connectionListener to App.messageSender in onCreate with registerListener and drops it in onDestroy with unregisterListener. Other activities reach the same sender through different verbs. Broadcasts uses the registerListener pair. GroupChatRecentLocationsActivity uses addListener and removeListener. ContactInfo uses register and unregister. Having several names for one concept invites mismatched pairs and makes leaks harder to spot. I am settling on addObserver and removeObserver for every caller. The sender class itself, and any callers I have not checked, still need a look to confirm they move to the same pair.

In this file the change is only a rename. Subscription still happens in onCreate after setContentView. Removal still follows tracker.cancel() in onDestroy. App.addListener and App.removeListener for the status listener are a separate registry, so I leave them alone. A test should check that a listener registered with addObserver gets callbacks and stops getting them after removeObserver. It should also check that removing an observer that was never added does not throw.